On Android versions older than Jelly Bean MR2, stopping the settings screen's background load thread can drop load tasks that are already queued, so some work never runs. On those versions, stopping the thread should let the pending loads finish first, as it already does on newer devices.

Right now SettingFragment stops loadThread with quitSafely() when the API level is at least JELLY_BEAN_MR2, and with quit() otherwise. quitSafely() lets messages already queued and due run before the looper ends. quit() ends the looper at once and throws away whatever is still queued on loadHandler. So on older devices any loads posted just before teardown are silently discarded, and the two branches behave differently.

quitSafely() does not exist before API 18, so I cannot call it there. Instead I post one more runnable to loadHandler that calls Looper.myLooper().quit(). The queue is processed in order, so that runnable runs only after the earlier ones, which gives the same drain-then-stop behaviour. It runs on the load thread, so myLooper() returns that thread's looper. The references are still dropped right after, but the thread itself stays alive until its queue drains. Anything posted later with a delay could still be lost, so I should check that loads are posted without delay. A test on an older API should check that runnables queued before the stop still run, and that the thread ends afterwards.